The offset parameter of parseFile in the DWARF v4 line-info entry classes has a misleading name. In one class it is called debugAbbrevSectionOff, yet it points into the line data. Readers should be able to tell from the name what the offset means, and the two classes should use consistent naming.

In ElfDebugLineInfoEntry4.parseFile the second parameter, offsetInEntry, is the number of bytes skipped with Util.skipBufferedInputStream before the unit length is read. So it is the position in the file where this entry starts, not a position inside the entry. The name suggests the opposite, and the comment repeats it. I want to rename it to entryOffset and update the comment to match. The sibling DebugLineInfoEntry4 has the same kind of problem: its parameter is named debugAbbrevSectionOff, which wrongly points to the abbreviation section. That one gets renamed to debugLineOffset, along with its @param doc.

This is a pure rename of a parameter inside an overriding method. Java doesn't bind parameter names across overrides, so callers and the base classes need no changes. The skip call and the reads after it stay exactly as they are, so behavior does not change. Any existing test that parses a line entry at a nonzero offset should still pass as it is.